The scanner overlay builds its whole view tree in code, and every layout size is given as a bare -1 or -2. A comment at the top of show() exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the overlay has to translate the numbers in their head, and it is easy to swap one for the other. The sizes should read as the named Android layout values. The overlay's look and behaviour must not change. This fits a wider cleanup across the native plugin code that replaces magic numbers with the platform's named constants.

Right now ScannerOverlay.show() creates a full-screen FrameLayout root and adds several views to it: a PreviewView, a FrameOverlay, a top row with the hint text and a close button, and a bottom row of pill buttons. It then attaches the root to the activity's decor view. Every width and height in this code is a literal -1 or -2. The comment at the start of show() says these stand for MATCH_PARENT and WRAP_CONTENT. The pillButton helper does the same thing: its width is -2 and its height is dp(42).

The code works. The problem is that it is hard to read and easy to get wrong. Someone changing the top or bottom bar has to remember which number is which. The only help is one comment placed far from most of the uses. ViewGroup.LayoutParams already provides MATCH_PARENT and WRAP_CONTENT, and their values are exactly -1 and -2. Using the names changes nothing at runtime. It only makes each call state its intent.

I'll use the ViewGroup.LayoutParams constants everywhere, even where the object being built is a FrameLayout.LayoutParams or a LinearLayout.LayoutParams. Those subclasses inherit the same fields, so either spelling would compile. Using the base class in every place keeps it consistent with the root and decor ViewGroup.LayoutParams calls. I won't add local short aliases or a helper that builds match-parent params. A helper would add a new name for readers to learn, which works against the point of the cleanup. Once the names are in place, the "-1 and -2 are…" comment has nothing left to explain, so I'll cut it back to "Root container for the whole overlay."

Several values must not be touched. The hint view keeps width 0 with weight 1, and its comment about taking the remaining row width stays, because 0 here is an intentional value and not MATCH_PARENT or WRAP_CONTENT. The pill button height stays dp(42). The Gravity.TOP and Gravity.BOTTOM arguments on the bar params stay where they are, so the three-argument FrameLayout.LayoutParams constructor is still the one called. With the longer names, some calls no longer fit on one line, so I'll wrap them.

The same kind of cleanup is happening in other files. GrKeepAliveService is moving from nm.cancel(9001) to NOTI_ID and from returning 1 to START_STICKY. GrForegroundPlugin is moving from comparing against 23 to Build.VERSION_CODES.M. This file's part is limited to the layout sizes. There may be other literal -1 or -2 sizes elsewhere in ScannerOverlay, for example in the manual-input dialog. That still needs a look so the file ends up consistent, but I'll only change values whose meaning is clearly a layout dimension.

There is no behaviour to test in the usual sense, because the constants resolve to the same integers. The check that matters is that the overlay looks the same. The preview and the frame overlay should fill the screen. The top bar should sit at the top and the bottom row at the bottom, both matching the parent's width and sized to their content in height. The hint should stretch while the close button keeps its natural size. The pill buttons should wrap their text at a height of 42dp. A quick manual pass opening the scanner, plus a build to confirm everything compiles, should be enough.